The spread module layout on the home screen decides two things by comparing each item's type against the bare strings "1" and "2". One is how items are packed into rows, since type "2" items take half a row. The other is which detail screen a tap opens. These literals hide what the types mean, and they can drift from how the rest of the app names resource types. The type checks should use the app's shared resource-type names for works and products, with no change in behaviour.

Right now `SpreadModuleLayout` compares `spreadVO.getType()` with "2" in two places during layout. The first is for the first item. The second is inside the `isSingle` branch, where a type "2" item opens a new `LinearLayout` row and takes its left half. In the click handling it compares `resourceType` with "1" to build a `WorksVO` and call `showWorksDetail`, and with "2" to build a `ProductVO` and open the product detail. The code itself ties "1" to works and "2" to products, but nothing names them. A reader has to infer the meaning, and the comment about type "2" opening a new row shows how it leaks into the prose.

I plan to route these comparisons through named constants, `RESOURCE_TYPE_WORKS` and `RESOURCE_TYPE_PRODUCT`, on `GlobalValue` in the global core package. I'll import `GlobalValue` here. I still need to check that those constants exist there and hold exactly the strings "1" and "2". If they don't, I add them with those values, because any other value silently changes which items get half-width rows and which screen a tap opens. I'm choosing shared constants over a file-local pair so other screens that dispatch on resource type can use the same names. Keeping the `equals` calls on the left-hand values leaves the current handling of a null `getType()` exactly as it is. Swapping the receiver would change that, so I'm not touching it here.

Behaviour should be identical. A test should check that a mixed list of type "1" and "2" items produces the same row grouping as before. It should also check that tapping each type still calls the works or product detail path with the right id, and that unknown types open nothing.